The EventListener class has unclear names: the field mClassStatedMap (a typo for "state") and the parameter tar in isRegistered and setClassState. Readers have to guess what they mean. Rename them to match their purpose, with no change in behavior.

EventListener is a singleton that lazily creates a HashMap in getClassStateMap. It records a Boolean per Class through setClassState and reads it back in isRegistered, which returns null for a class that was never set. The backing field is called mClassStatedMap, which looks like a typo next to the getter name getClassStateMap. The parameter tar is an unclear abbreviation of "target". I'm renaming the field to mClassStateMap and the parameter to target. This fits the wider cleanup that gives clearer local names in FieldValidator, such as cpt becoming position or index and fistTwo becoming firstTwo.

The field is private and every use of it sits in getClassStateMap, so the rename stays inside this class. Parameter names don't affect callers in Java. The package-private signatures of isRegistered and setClassState keep the same types, so other code probably needs no update. Behavior must not change, including the documented null return for unknown classes. A test that checks null for an unregistered class and the stored value after setClassState would still pass unchanged.